The room list in the message screen is drawn by its own adapter, `MessageChatRoomAdapter`. Other room-history screens use a different one, so the same list of recently visited rooms looks and behaves differently depending on where it appears. The message screen's room list should use the same room-history presentation as elsewhere, so users get one consistent look.

Today `MessageFragment` keeps a `MessageChatRoomAdapter` field and builds it in `initRoomList()`. It then attaches an item-click listener. That listener returns early when `getActivity()` is null, looks up the clicked room and enters it, and prints any exception from a stale position. I want that click behaviour unchanged. The plan is to swap the field type and the constructor call to the shared room-history adapter in `ltd.zucp.happy.room`, and add its import. I'm not writing a second adapter or adapting the old one. Keeping two adapters for the same data is what causes the drift in the first place.

The shared adapter must offer the same `setOnItemClickListener` signature with (adapterView, view, position, id). It also has to accept whatever data type the fragment feeds it, and that still needs checking. If the old adapter has no other users, it can probably be deleted. A test should confirm that the room list renders with the shared item layout. It should also check that tapping an entry still enters the right room, and that a stale position is only printed, not crashed on.